When the platform JobScheduler starts GrowthKitJobService for one of GrowthKit's jobs, such as the storage clean-up job, the service looks up the application's singleton component through Gnp.get(context). It expects that component to provide GNP's and GrowthKit's entry-point accessors. Today the singleton component does not provide them, so a scheduled GrowthKit job cannot reach a handler. The service should find its handler on the application component, check GrowthKit's enable flag, and either run the job or finish it cleanly. It should never fail because the component is missing what the service needs.

Right now the application's singleton component implements only the Hilt activity-retained builder entry point and GeneratedComponent. It already builds most of what a GrowthKit job handler needs: provideGrowthKitEnabledFlagProvider, growthKitJobsMapProvider, provideClientStreamzProvider, the package-name provider, growthKitJobSchedulerProvider and GNP's internal background scheduled executor. Nothing on the component hands these to GrowthKitJobService. That service reads its handler through Gnp.get(context), which probably casts the component to GnpComponent. So a job started by the platform has nowhere to go.

My plan is to have the singleton component implement GnpComponent directly. I considered a separate Dagger subcomponent or a hand-written holder object, but that would duplicate providers the component already owns. Implementing the interface here keeps a single graph, and Gnp.get can return the component itself.

The real work is getJobServiceHandler. I will add a growthKitJobServiceHandlerProvider wrapped in DoubleCheck.provider, so the handler is a singleton. It builds a GrowthKitJobServiceHandlerImpl from the enable flag provider, lazy wrappers of the job map, streamz and job scheduler, the package name, and the background executor cast to ListeningExecutorService. The lazies matter because the handler is created before the job map or scheduler may be needed, and resolving them eagerly could force the graph too early. I need to create this provider after growthKitJobsMapProvider and growthKitJobSchedulerProvider exist in the constructor. It also has to come after the executor provider, since it calls .get() on that one and on the package name at construction time. I also need to confirm that the executor really is a ListeningExecutorService, or the cast will fail at runtime.

The other GnpComponent methods get minimal, honest answers for now. getBelowLollipopJobServiceHandler returns null; its implementation is not in the build, and that service only runs below API 21. getGnpPhenotypeContextInit returns a new GnpPhenotypeContextInitImpl. The broadcast-receiver, fragment and worker injector maps return empty maps. So do the GNP intent-handler and validator maps. The real handlers depend on pieces that are not built yet, such as ChimeRpcHelperImpl, ChimeSyncHelperImpl, a GnpClearcutLogger and GnpChimeRegistrationFacadeImpl. A receiver without its handler should log and drop the broadcast. I still need to confirm that the GNP and GrowthKit receivers actually do that when they get an empty map rather than throwing. Validators only run ahead of a handler, so an empty validator map is consistent with an empty handler map.

One edge case is the raw Map return types on the receiver and fragment injector accessors. They have to match the interface's declared signatures, so I will check those signatures rather than guess at generics. Another is the null below-Lollipop handler: if anything on a newer API calls it, that call would hit a null, so it is worth checking who calls it.

The test should pin down the end-to-end path. It should run under a Hilt application rather than a plain Application, so that Gnp.get finds this component. It should set up GrowthKitJobService with Robolectric and start it with JobParameters for the storage clean-up job id. onStartJob should return true. After polling, with the main looper idled between sleeps, the job should be marked finished. The enable flag is off because no GNP configuration enables GrowthKit, so the handler should finish the job without running it. That confirms the service reached the component's handler, not just that it avoided crashing.